The fingerprint setup screen always shows "Enable finger lock" as unchecked, even after the user turns it on. Coming back to the screen makes it look as if the lock is off. The toggle should show the lock state that is actually saved. Separately, the hardware check fails hard on devices with no fingerprint service. It should simply report that no fingerprint hardware is available.

In setupOptions, all four OptionData rows are built with a hardcoded false, and the doc comment says so on purpose. For the first row, the "enable finger lock" toggle, that is wrong: the state is kept under "EnableFingerPrint" in AppPrefs. I'll read that boolean through AppPrefs.INSTANCE.get(requireContext()).prefs, with false as the default so a fresh install still shows off. The other rows are an info message and similar, so they stay unchecked. I'll also update the comment to match. Whatever writes "EnableFingerPrint" when the row is toggled probably already uses that key, but I need to confirm the key string matches exactly.

In hasFingerprintHardware, Preconditions5.checkNotNull throws when getSystemService(FINGERPRINT_SERVICE) returns null, which can happen on devices without the feature. A null service just means there is no hardware, so returning false is the right answer and callers keep their existing meaning. Tests should check two things: the first row reflects a stored true or false, and a null service gives false instead of an exception.